The exit-confirmation dialog is identified by the bare number 0 in several activities, both where it is shown and where it is built. Readers have to guess what 0 means, and the activities could drift apart. I want one shared, named id used everywhere for the exit prompt.

Right now AppTitleListActivity calls showDialog(0) from the menu_exit branch of its options handler. Its onCreateDialog matches case 0 to build the non-cancelable "ask to exit" prompt. AppViewTractActivity and AppMainMenuActivity do the same, and the main menu also shows it on the back key. Nothing connects these zeros except comments saying "dialog 0", so the meaning lives only in prose. A typo in one place would quietly produce a dialog with nothing set.

I'll use a shared SysConst.DIALOG_CLOSE and replace every show and case site in all three activities, updating the comments to match. Per-activity private constants are the alternative, but a single shared value keeps the activities consistent. It has to be a compile-time constant to be usable as a switch case label. I'll probably keep its value at 0 so behaviour stays identical. A check should confirm that menu Exit still opens the same non-cancelable prompt in each activity, and that back on the main menu still does too.